The grip tutorial test drives pages 3 and 4 by pressing the main button to take a photo, but it never checks that the shutter flash appears. A regression in that visual feedback would pass unnoticed. The test should confirm the flash shows on each of those pages.

Right now GripTutorialsTest presses button 1 for 10 on page 3, calls photoSaved, and taps p3_btn_continue. On page 4 it presses again and taps p4_btn_continue. It never looks at what the press does on screen, so nothing confirms that the white flash overlay runs when the shutter fires. I want one assertion right after each of those presses: the view with id white_flash, looked up from tutorial.getCurrentPage(), has visibility View.VISIBLE.

The check has to come right after the press and before photoSaved or the continue tap. The flash probably gets hidden once the photo is handled or the page moves on. I look the view up from the current page each time rather than holding one reference, because pages 3 and 4 are probably separate layouts with their own flash view. The first assertion gets a message naming the shutter flash so a failure is easy to read. The second is the same check on the next page and needs no message. Nothing outside this test has to change.